When auto-hide of the media player controls is turned off, tapping or touching the player view still calls the timed show path. That can set the controls on a hide countdown, which defeats the setting. Taps should only re-show the controls with the default timeout when auto-hide is on.

Right now, both the root view's click listener and the onTouch handler in Fragment_Mplayer call controls.showControls with the mplayer_defaults_timeout integer resource whenever controls is non-null. There is already an autoHideControls setting. These two handlers ignore it, so a user who turned auto-hide off still gets the timed show call on every tap. That probably starts a countdown that hides controls they expect to stay visible. The fix is to require autoHideControls alongside the null check in both handlers.

I am gating the call rather than passing a different timeout. With auto-hide off, the controls presumably stay shown already, so there is nothing to re-show. Whether showControls has an indefinite mode still needs a look. The comment on the click listener should also say that the re-show only happens when auto-hide is on. A test should check that with auto-hide off, neither a click nor a touch calls showControls, and that with auto-hide on, both still call it with the default timeout.